The level classes spell out angle conversions as bare float literals (0.017453292f, 57.295776f) and draw meshes with raw primitive numbers such as 6, 2, 4 and 1. That makes the intent hard to read. Replace them with the library's named equivalents so the code explains itself, with no change in behaviour.

In Spiral, the helper that computes arc endpoints converts its start and end angles with the literal 0.017453292f before taking sin for x and cos for y. The same literal is repeated in BaseLevel.segmentEnds, SpiralObstacle.computeArcPoints and the SpinnerObstacle vertex loop. Radians-to-degrees uses 57.295776f, and the render calls pass magic mode numbers that only a comment explains. Nothing is broken; it is a readability problem spread across the level package.

I'll use libgdx's MathUtils.degreesToRadians and radiansToDegrees rather than adding a local constant, because the library already provides them and some level files already import MathUtils. For render modes I'll use the GL10 constants, which makes the comments unnecessary. The values should match the literals, so the output should not change. That needs a quick check. In Spiral this only adds the import and swaps the two multiplications. A test could assert that the arc points for 0° and 90° land straight up and at +x, the same as before.